The gift transactions screen never shows its tabs or any transactions. Whatever the view model loads, the user sees at most the empty state, and when there are transactions the body is blank. There is nothing to switch tabs with and nothing to tap to open the detail sheet. The screen should show the tab row, with the selected tab's transactions listed in ascending id order, and tapping one should open its sheet. The empty state should appear only when the list is null or empty. Without this, the screen is unusable.

Right now the Scaffold body in GiftTransactionsScreen draws EmptyTransactions when the list is null or empty, and draws nothing otherwise. It ignores the Scaffold padding. This file's contentFactory1 already builds the right layout: tabs, an empty placeholder, and a LazyColumn keyed by id. But it is private and the screen never uses it. It also looks out of step with the rest of the project. It calls EmptyPlaceholder where the screen uses EmptyTransactions, it sorts and keys on it.id where GiftTransaction probably exposes Id, and it calls TransactionItem with a single transaction. The item composable I want to use, TransactionItemContent, takes the sorted list, the selection state, the tab state and an index.

I am wiring the existing factory in rather than writing a second body inline in the screen. I make it internal so the screen can call it and pass padding through. I switch to EmptyTransactions for the empty state, sort and key on Id, and use itemsIndexed so each row gets its index for TransactionItemContent. Keys must stay unique, which holds as long as Ids are unique. The factory takes State and MutableIntState objects, not plain values. So the screen stops using `by` delegation for selectedTab, transactions and isLoading and holds the state objects directly. The LaunchedEffect keys, the tabs[...] lookup and the loader effect then read intValue and value.

Null and empty lists both still show the placeholder. That means the empty state can still appear behind the loader before the first emission. A test should check several things: the tab row renders, and changing the tab calls loadTransactions with that tab's second value. Items come out in ascending Id order. The placeholder appears for both null and empty lists. Tapping an item sets selectedTransaction so the sheet opens.